The profile screen reaches the backend through a network client that is fixed at first use and cannot take the app's context or an overridable base address. That blocks pointing the app at a fake backend in UI tests and sharing one configured client with other features. Profile loading, editing and password changes should use the single client the app sets up at launch.

Today `ProfileViewModel` reads `RetrofitClient.api` directly in its three calls: `getProfile`, `updateProfile` and `changePassword`. The client is being reworked so that `MainActivity` builds it once in `onCreate` with `applicationContext`, before `setContent`. That setup probably lets it pick up the stored session and a base address that the test harness sets through the `api.base` system property. Once the client depends on that setup, a plain property no longer fits. Callers must go through an accessor that returns the instance built at launch, so every call here becomes `RetrofitClient.getApi()`.

I could inject the API into the view model through its constructor instead. That would need a factory and changes at every place the view model is created. It is more than this needs, since the no-arg `ViewModel()` can keep working. The loading, message and error handling around each call stays the same. `UserRepository` gets the same switch and also renames its `ChangePasswordRequest` arguments. The view model passes them by position, so that probably still compiles, but I should check. If anything touches the API before `init` runs, the accessor should fail clearly. A test against the fake backend should start the app with a token and check that the profile loads. It should then check that saving the profile and changing the password each send one request to the expected path.